The lottery result parsers split the pipe-delimited response in a way that quietly discards empty fields at the end of the string. In Quina this makes a valid result with a blank trailing winners-location field fail to parse and show as invalid. I want every game's parser, Lotomania included, to treat the response as a fixed-position record: a blank field should read as an empty value wherever it sits, and the field count should not depend on whether the last fields are empty. All the parsers should follow the same rule, so one parser's behaviour does not drift from the others.

Lotomania's parseString reads fields by position from conteudo.split("\\|"). It calls split again for every value: field 0 as the draw number, 6 through 25 as the twenty drawn numbers, 27 through 38 as the six winner tiers, then 41, 68, 69, 39 and 43. Any Throwable is caught, logged, and turns into result.isValid(false). The sibling parsers work the same way, and the comment in Quina states the real hazard. Plain split drops trailing empty strings, so when the last fields of the response are blank the array is shorter than the record. A read at one of those positions then throws ArrayIndexOutOfBoundsException, and a good result is thrown away.

I am adding the -1 limit to every split in this method, to match what Quina, Megasena and Lotofacil now do. Using the same call at every index is the point. A parser where some reads keep trailing empties and others drop them would have a field count that depends on which line is running. I considered trimming the string, or padding it with a sentinel before splitting, but that hides the format instead of reading it as it is. Another idea was to split once into a local array, which is cleaner and cheaper. That is a larger restructuring, though, and the other parsers still re-split per field, so I am keeping the current shape and changing only the limit.

For Lotomania, the visible effect is small, and I want to be honest about that. The highest index read is 69. If field 69 has content, everything before it exists whichever way the string is split. The difference only shows when field 69 and everything after it are blank. Before, index 69 threw for being out of range. Now it comes back as an empty string, and substring(0, 10) on that still throws, so the result is still invalid. The same is true for any field 69 shorter than ten characters. That behaviour comes from the substring, not from the split, and I am leaving it alone here. Whether a blank next-draw date should invalidate the whole result probably deserves its own look. Here the gain is consistency, plus protection if the read order or indices ever change.

Empty fields in the middle, such as 39 for the carried-over amount or 43 for the winners-location HTML, were already kept as empty strings before this, because only trailing empties are dropped. The draw-number parse still rejects a non-numeric field 0, and it now also rejects an empty field 0 in the same way as before. The order of winner tiers and the field positions do not change.

Other parsers probably need the same treatment. Quina, Megasena and Lotofacil are being done together with this. Any other game screens that still call split without the limit should be checked so that none are left out. The inner split in Megasena, which breaks the drawn-numbers HTML apart after replacing closing li tags with pipes, relies on trailing empties being dropped so that no empty last number appears. That split has to stay as it is.

A test should feed a well-formed Lotomania string with seventy or more fields and check the concurso, the twenty numbers taken from fields 6 to 25, the six tiers, and the dates. It should then blank every field after 69 and confirm the parse still succeeds. It should also blank field 69 and confirm the result is marked invalid, and blank fields 39 and 43 and confirm they come through as empty strings on a valid result.